The parent's child-editing flow has no test for the place search on the school map screen. A parent can search for a place to set the school address, but nothing checks that picking a known place updates the map's address and carries both the address and the coordinates back to the edit form, or that a search matching nothing leaves the current address untouched. I want that covered. The test file also carries its own private Firebase-reading helper that repeats one the shared test base already provides, and that duplicate should go.

Right now the parent jobs test reads Firebase through a private firebaseGet that walks the path into a DatabaseReference, attaches a single-value listener, stores the snapshot value plus a "done" flag in a two-slot array, and spins waitFor until the flag is set. Other tests already call a firebase(...) helper with the same path-of-strings shape. The account tests use firebase("child_token", uid, "token"), and the shared base imports the Firebase database classes, so that helper probably lives in AppTest. Keeping a second copy here only invites drift. I'll switch the edit and delete assertions to firebase(...), drop firebaseGet and drop the Firebase imports this file no longer needs. The call sites keep their arguments unchanged.

The missing coverage is the search on SchoolTrack. Tapping the atv field starts the places autocomplete screen for a result. Whatever comes back should either replace the address or, when nothing matched, leave it alone. I want the known place to come from real app data, not a hard-coded fake. So the test first sets up the usual family with family("Ravi", true). It then has a second, separate parent add a child whose school is "Lotus Hill School" on "Lotus Road" at 13.61, 77.61. That way the search has something to find. I open the edit form, tap the address field's map icon by dispatching an ACTION_UP near the field's right edge, open the map, and wait until atv shows "MG Road", the location-derived address the map starts with.

For the search itself I'd rather drive AutocompleteActivity through its own views than build a result intent by hand. Building one would only test my guess at the result format. The helper clicks atv, takes the next started-for-result intent from the shadow, and builds AutocompleteActivity from that intent. It treats the first child of the content view as a box, types into the box's first child and clicks its second. It then waits until the activity is finishing and feeds its result code and result intent back to the map with receiveResult. That path covers both a successful pick and a non-OK result without special-casing either. The weak spot is that it relies on the child order of that screen's layout. If the layout changes, the helper fails loudly instead of silently passing, which I can accept.

The assertions follow from that. After searching "Nowhere Street", atv still reads "MG Road". After searching "Lotus Hill", it reads "Lotus Hill Lotus Road", which is the place name joined with its address. Then I press done_trackButton and pause and resume the edit form. The form probably picks up the chosen address when it resumes, so checking it before that would be checking the wrong moment. The field should then show the same text, and Singleton_LatLong should hold school latitude "13.61". That proves the coordinates traveled too, not just the label.

The unknown search goes first on purpose. It proves a failed search doesn't clobber the starting address, and the known search after it proves the screen still responds afterwards. Ordering them the other way would let a stale success hide a broken failure path.

Beyond this file, the shared base now takes over stopping the library core and restoring the crash handler after each test. Since the Splashscreen starts the core, tests like this one need that teardown so each run starts clean. I'll need ViewGroup, AutocompleteActivity and Singleton_LatLong imported here.